After a customer requests a QR code for an insured vehicle on the QR tab, the row does not receive its new code. So the customer cannot go on to send that code by e-mail. Once a request succeeds, the row should show its code and the e-mail flow should work.

Right now the request handler calls qrRequestUseCase.postQRRequest, stores the position, and posts the result together with the vehicle. When result.code is nonzero, it marks the row at that position as in process and records the CSAT entry with the policy number. Nothing refetches the vehicles afterwards, so the qrVehicle held in qrCodeItems never picks up the QRCode the backend has just assigned. The e-mail action then works from a vehicle with an empty code.

The simplest fix is to call getQRCodes() inside that same nonzero branch, after the CSAT entry is recorded. The list then reloads from the backend and the row gets its code. I keep the existing gate on result.code as it is, so a zero result still neither marks the row nor reloads. Separately, the e-mail popup in the event handler should switch from executeSuspend to executeWithoutDispatcher, so it runs on the main thread the same way the QR request does.

The test should check three things: that qrCodeItems' first vehicle has a non-empty QRCode after the request, that tapping the e-mail action opens the QREmailBottomSheet, and that submitting an address records one "QR" mail carrying that address.